The Robolectric tests that drive the login flow can only act on views directly, for example by calling click handlers, so they never check that a real user could tap what is on screen. Tests need a way to tap the middle of a visible word, row or key as a person would. The tap should reach whatever view actually lies at that point, and the test should fail if the target is not on screen at all.

In TestLogin the helpers run the main looper and fetch started activities, but nothing sends touches. A performClick-style shortcut hits the view itself even when it is hidden, clipped or covered by another view, so a layout bug could pass unnoticed. What I want is a static helper that idles the main looper so layout settles, then asks the view for its global visible rect. If getGlobalVisibleRect returns false, it throws an AssertionError naming the view. Otherwise it dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact centre to the root view, so normal hit-testing picks the receiver. That also works for things like GridView rows or key cells that have no listener of their own.

Both events share one uptimeMillis timestamp so the sequence is not read as a long press. After dispatching, I idle the looper for 300 ms so posted click callbacks and any pressed-state delays run before the test asserts. The change needs imports for Rect, SystemClock and MotionEvent. A test should check that tapping a visible control triggers its action and that tapping an off-screen view fails.